The per-page holder class for the product banner pager is being renamed from BannerItemHolder to BannerItemView. The adapter still refers to the old name, so it will not compile once the class is renamed. It needs to follow the rename while keeping the same view-reuse and rebinding behaviour.

Right now createItemView in the adapter works like this. When convertView is null, it builds a new holder with clickListener and inflater and takes that holder's view. Otherwise, it reads the holder back from convertView's tag. In both cases it binds the BannerData at the current position with imageLoader. Every mention of the holder type uses the old BannerItemHolder name. The image callback now takes and stores a BannerItemView, and this adapter has to match it.

I only want the rename here: the local variable's type, the constructor call, the cast from getTag(), and the Javadoc that says reused views carry the holder as their tag. The control flow and the bind calls stay as they are. I could also collapse the duplicated bind call, but that is not part of a rename, so I'll leave it. The cast still depends on BannerItemView setting itself as the tag of its view. That probably carries over from the renamed class, but I still need to check it. Other places that construct or cast the holder need a look too. A test should check that a recycled view is rebound to the banner at the new position.